Across the activity and adapter click listeners, the input method manager is fetched by passing the literal string "input_method" to getSystemService. Typos in raw service names go unchecked by the compiler and are hard to search for. Every such lookup should use the framework's named constant instead.

In TravelCityClickListener.onClick, the code hides the soft keyboard whenever the activity has a current focus. It does this by casting getSystemService("input_method") to InputMethodManager and calling hideSoftInputFromWindow with that focus's window token and flag 2. The same literal appears in CityHistoryItemClickListener, the note, objection and address-add back/save listeners, SearchEditorActionListener, ConfirmEditClickListener, GroupAddSendListener and ReplyAddActivity.goBack. It probably appears in further files too, which I still need to check with a project-wide search. Context.INPUT_METHOD_SERVICE has the same value, so swapping it in does not change behaviour. It just makes the intent readable and lets the compiler and IDE track usages.

I am keeping the scope tight. I will not touch the magic flag 2, which is HIDE_NOT_ALWAYS, the focus-null guard, or the order of the hide and back calls. Each file needs the android.content.Context import. There is nothing new to test. Existing keyboard-hiding behaviour, such as the keyboard disappearing on tap when a field is focused, should simply stay the same.